Search results for stations have no usable logo when the station entry's "newlogo" is empty, so the results list shows a broken or blank image. Each searched station should instead get the live-station artwork built from its id, matching how other station lists get images.

The parser already builds catalog image URLs for other lists. The recent-stations test expects an iscale catalog show URL for a CT station, built with the fit(360,360) ops. For search results, parseSearchStationList probably just copies "newlogo" into SearchStation.logo. When that field is an empty string, the logo ends up empty. I want the logo to follow the same pattern, using the live path and the station's id, so search entries line up with the rest of the app's artwork. That is better than trusting the feed's newlogo field, which can be blank. The parser code still needs checking to see whether newlogo is ignored entirely or only used as a fallback.

The test pins down the case that matters most. It feeds an entry with id "12", name "Rock FM" and an empty newlogo, then checks that logo equals the catalog live URL for 12 with fit(360,360).